When a user picks a bank and the account fetch comes back, the app can crash if the response leaves out accounts, wallet or card entirely. A missing list should count as empty, so the user sees the "no accounts" toast instead of a crash.

In BankListFragment the fetch callback casts data to AcResponse. It calls isEmpty() on accounts, wallet and card to decide between showing the "Selected bank doesn't have any accounts or already fetched." toast and passing the response on with code 6. When the server omits one of those arrays, the deserialized field is probably null even though Kotlin treats it as non-null. Calling isEmpty() on it then throws. Using isNullOrEmpty() treats null the same as an empty list, and the branching stays as it is. I prefer this to making the AcResponse fields nullable or adding defaults. That would ripple into every consumer, while this keeps the fix local to the checks that crash.

SetIPAFragment runs the same three-way check in its case 7 handler, so it needs the same change. Other readers of these fields may need a look too. A test should feed an AcResponse with all three lists null and expect the toast. It should also feed one with a single non-empty list and the others null, and expect the response to be forwarded.